Several Robolectric test classes each carry their own copy of a polling helper. The helper idles the main looper, sleeps, and finally asserts on a condition. The copies have drifted apart: one gives up after 300 rounds, another after 250, and another uses a 30-second deadline with a "timed out" message. Some callers need a result back and fake it with a one-element array. Waiting on asynchronous app state should work the same way in every test, using one shared helper.

In the push test, a private waitFor loops up to 300 times. Each round it idles the main looper for 50 ms and sleeps 20 ms, and at the end it asserts the BooleanSupplier. online() uses it to wait for PushClient to report the MQTT session online. screenOf() uses it to wait for the notification carrying the expected text. NewsTest has a near-identical copy bounded at 250 rounds. CamcorderJobsTest uses a deadline-based waitUntil instead. Because of this drift, the same slow backend can fail one test and pass another. Each copy also needs its own java.util.function.BooleanSupplier import.

I'm routing all of them through the shared await in the Backend test support class, imported statically. The camcorder test's nextStarted probably wants that await to also accept a supplier that returns an object and to hand back the first non-null value. That way the array trick goes away. For this file only the boolean form is needed.

online() and screenOf() will declare throws Exception rather than InterruptedException. I'm assuming await can throw more broadly, and I still need to check its signature. The extra 300 ms idle in online() stays, so the subscription has time to settle after the online flag flips. Tests should still pass against the real broker, and a condition that never comes true should still fail the test instead of hanging.